The test that opens a track row's "more" bottom sheet and clicks an item by id keeps its own copy of that grid-scanning click logic. The library playlist test has a near-identical copy, and the new playback tests need the same step. The logic should live in one place, so the tests behave consistently and can't drift apart.

Right now the `menu` helper in this track list test taps `btn_row_more` and waits until the latest dialog is a showing `BottomSheet`. It then finds the bottom sheet's `GridView` by `com.cocosw.bottomsheet.R.id.bottom_sheet_gridview`, walks its items, and performs an item click on any `MenuItem` whose id matches. It passes 0 as the click's id argument. The library test does almost the same thing, with small differences. It looks the grid up by the app's `R.id`, goes through the adapter, casts without an instanceof check, and passes the position as the id. So the two copies have already drifted.

I'll move one version into `AppTestBase` as `pickSheetItem(itemId)`. It keeps the instanceof guard and the cocosw id, and passes the position as the id, as the library test did. Both `menu` helpers then call it. This file no longer needs the `MenuItem` and `GridView` imports. The wait for the sheet stays here, since the library version never waited. The existing tests should still open the same sheets and pick the same items.